On the list screen, the interstitial ad schedule misbehaves. About 100 ms after the first interstitial at 10 s, a second one is requested instead of waiting a full interval. The repeating ad task also keeps firing after the screen is closed, which wastes requests and keeps the dead activity alive. Ads should come every API.TIMe, and only while the screen exists.

Today the start-up code posts a one-off runnable on a fresh anonymous Handler. After 10 seconds it calls showAD() and then posts r on the field handler with a 100 ms delay. r repeats itself every API.TIMe, so it fires almost immediately and the user gets two interstitial loads back to back. Nothing ever removes r, so it keeps running after the activity is gone. The anonymous Handler can't be cancelled either, because nothing holds a reference to it.

I'll post the initial runnable on the same handler field and delay r by API.TIMe. Then an onDestroy override calling handler.removeCallbacksAndMessages(null) clears both the pending first shot and the recurring task. Passing null also catches a destroy that happens within the first 10 seconds. The other ad screens share this pattern, so MainActivity, DetailsActivity and NextDetailsActivity need the same treatment. The test should check one interstitial per screen at 10 s, one more after each API.TIMe, and no further loads once the screens are destroyed.